Three screens each read the cached category list the same way: the "data" field of the cache entry is parsed with Gson, and a missing entry is treated as empty. That logic is copied in every place, and the copies can drift apart. I want one shared way to do this parse, so all screens behave alike.

In EditRectLayout, rectCategoryList is built from the "getrectificationmeasurescategorylist" cache entry. The code takes the JSONObject from ACache, substitutes "[]" when the object is null, and otherwise parses optString("data") with a new Gson and a TypeToken for List<CreateCategoryBean>. RectDetailActivity and CreateRandomCheckFragment contain the same block, differing only in CreateRandomCheckFragment's cache key. ParseHelper already holds this kind of cached-JSON parsing, and this layout already calls parseAutoRectData on it. So I am adding a parseCategoryList(JSONObject) to ParseHelper that returns a new empty ArrayList for a null entry and otherwise parses "data" with its shared gson. The three call sites then use it, and the Gson, TypeToken and JSONObject imports they no longer use go away.

There is one edge case. If "data" is missing, optString returns "" and Gson probably returns null, the same as before. The null-check in chooseRectType therefore still matters. A test should pin three cases: a null cache gives an empty list, a valid array parses correctly, and a missing "data" field gives the same result it gives today.